In the contact search screen, the guard that stops the pull-to-refresh container from firing while the list is scrolled is written out twice. The cached-list path carries its own inline copy, and lists built later get it from a helper. The two copies can drift apart. Both paths should use one guard so they always behave the same.

Right now, when the cache branch has already built `lv`, an anonymous `AbsListView.OnScrollListener` is attached inline. Its `onScroll` reads the top of the first child, using 0 when the view is null or has no children, and calls `swipeContainer.setEnabled(topRowVerticalPosition >= 0)`. The comment above that block says lists built later by `addContactsInList` get the same guard through `addScrollGuard`. That helper's `onScroll` already computes the same value and makes the same `setEnabled` call. Only the inline copy carries the comment explaining why refresh is gated on the first row's top. The duplication serves no purpose.

I'll replace the inline listener with `addScrollGuard(lv)`, still inside the `lv != null` check, because `lv` is only set on the cache path. The explanatory comment moves into the helper so it isn't lost. I should confirm that `addScrollGuard` only sets this listener and does nothing else on the list. A test should check that on both the cached and the freshly built list, the swipe container is disabled once the first row's top goes negative and enabled again at zero or above.